In the configuration screen, a result set just before a recreate survives only one recreation. If the activity is recreated again, for example by rotating after a settings change, the saved result is lost and falls back to 0. The caller then misses the change. The result should persist across every later recreation.

At present, onRestoreInstanceState reads "result" from the bundle and passes it to setResult, and nothing else happens to it. onSaveInstanceState writes "result" only when the resultCode field is non-null, and that field is set only by setResultAndRecreate. After a recreate, the new instance restores the result, but its own resultCode stays null. On the next save the key is left out, so the following restore falls back to 0 and the earlier result is overwritten.

My fix is to assign the restored value to this.resultCode at the point where I call setResult. Each later save then writes it again. I could instead keep the value in the bundle some other way, but storing it in the field keeps one source of truth. One side effect is that a restore with no key stores 0 in the field, so 0 gets saved explicitly afterwards. That gives the same outcome as the fallback. I also need to update the comment in onSaveInstanceState. A test should recreate twice after setResultAndRecreate and check that the result is unchanged.